In the contact history panel, an open details window stays up when the user pages back or forward through records, or when the list is re-queried without switching contacts. It then shows a record that no longer matches the list. Any open details view should close whenever the displayed history changes.

Right now the `details` window is only closed inside `find(long contactID)`, before it stores the new contact ID and delegates to the private `find()`. Any other path that refreshes the model skips that close. This includes the navigateBack and navigateForward listeners, which call `previousRecordSet()` and `nextRecordSet()`, and any direct call to `find()`. In all of those cases a stale details view stays open on top of a different record set. The fix is to close details wherever the record set actually changes.

I'll move the close into the private `find()`, so every query path gets it, including `find(long)`. That way it isn't duplicated there. The paging listeners don't go through `find()`, so each of them needs its own null-guarded close before the cursor change and the model call. I could route paging through a shared helper, but the two listeners are small and already symmetric, so guarding them inline is enough. Placing the close first matters: if the model call throws, details is already dismissed, which is fine. A test should open details, page forward and back, call find for the same contact, and check that details is closed each time. It should also check that nothing fails when details is null.